In FingerPrintGrab, the ISO-format helper stores its Base64 result in a throwaway local before returning it. Two abstract callbacks also have unclear parameter names: a capitalised `Quality` and a generic `num`. Tidy these so subclass authors can read the contract more easily, with no change in behaviour.

The helper Base64-encodes the template bytes with Base64.DEFAULT and strips the newlines that flag inserts, leaving a single-line string. It puts that string in `iso24Format` and returns it on the next line. The local adds nothing, so I return the expression directly and keep the comment explaining the newline removal. The output is the same string.

On the abstract callbacks, `onDisplayQuality(String Quality)` breaks Java's lower-camel-case convention for parameters. `onQualityProgressBar(int num)` gives no hint of what the integer means. I rename them to `quality` in both. Parameter names are not part of an override's signature, so subclasses still compile unchanged, though their own parameter names could probably be aligned later. I'm leaving the odd spelling in `onDisplayISOFoamt` alone, because renaming a method would break every implementer. No new test is needed beyond checking that the encoded output still has no newlines.